The payment popup menu gives callers no way to choose its width, and each configuration step has to be its own statement. Callers should be able to set the width, for example to fill the parent, and chain it with initialisation.

Right now a test builds a PayPopupMenu from the study card and calls init(true) as a bare statement, so init probably returns nothing. There is also no way to size the popup before it is created. I want a width setter that returns the menu itself, and init should return the same instance, so that setWidth(-1).init(true) reads as one chain. A value of -1 is probably the MATCH_PARENT layout constant. Returning this keeps existing call sites compiling, since they can ignore the result. A separate builder class would be heavier than this small menu needs.

The width has to be stored before init builds the PopupWindow, or applied to it afterwards. Otherwise the setting is lost. Other callers of init still need a look in case any rely on its old return type. The test should assert with assertSame that the chain returns the same menu, and then keep driving the Alipay click on the same object.